SelfCheckoutManager and DataCache2 are reached through scattered, inconsistent import paths across the app. Each file imports them from a different package. Every caller, this file included, should use the single real SelfCheckoutManager and the shared payments DataCache2. Then one self checkout state serves the whole app, and the code compiles against one definition.

Right now this file imports SelfCheckoutManager from com.app.core.manager and DataCache2 from com.kit.base.data.cache. Other files name these same classes under yet other packages. SelfCheckoutManager in com.ralsator.android.mco.manager is being given its real state and behaviour: services, the host activity, session flags and queued overlays, with getInstance returning the one instance the component made. So every caller has to point at that class. If they don't, each stray path is a different type and the shared state splits. The same holds for DataCache2, which now lives in lib.mobile.shared.payments.cache.

I'm only changing these two imports here and leaving this file's other imports alone. The sibling files need the same retargeting, along with their AppContextProvider and FuelRewardsManager imports. I still need to check that the calls this file makes on SelfCheckoutManager exist on the new class. Java callers, for example, use the static setServices, while Kotlin callers use setServices on the instance. A build of the whole app is the real test.